The charge screen does not build cleanly against the WeChat SDK and the union pay result model the project uses. The mini program launch asks for the release type through a constant name the SDK does not appear to offer. The union pay polling also treats the result as a raw type. Recharge via the mini program and union pay status polling must compile and keep working, with typed results.

The mini program launch in ChargeActivity builds a WXLaunchMiniProgram.Req with a path that carries the ticket, chargeProductId and uid, then sets miniprogramType to MINIPROGRAM_TYPE_RELEASE. As far as I can tell, the WeChat SDK spells this constant MINIPTOGRAM_TYPE_RELEASE, so the correctly spelled reference probably does not resolve. The spelling looks odd, but it has to match the SDK exactly. I only change the constant name and leave the path and sendReq alone.

The union pay polling emits from Observable.interval(0, 1, TimeUnit.SECONDS), takes 5, and flatMaps to UnionPayModel.getInstance().unionPayResult(orderNo).toObservable(). It declares the stream, and the Function cast, as raw ServiceResult. unionPayResult probably now returns ServiceResult<String>, so the raw declaration either fails or hides the type. I parameterize both the local variable type and the cast to ServiceResult<String>. I still need to check that the downstream consumers and the timeout and error handlers accept the typed result, and that whatever reads the payload expects a String. The navigation change in FriendListAdapter belongs to the same batch and is unrelated here. A test should pin down that the request uses the release type and that the polling stops after five results or on timeout.